The physical cotton calculator crashes while a user is still typing. Its three fields (C rate, ICE rate, exchange rate) are only checked for being non-empty before their text is parsed, so a partial entry such as a lone "." throws and takes the app down. This matters because "." is a normal first keystroke when entering a decimal rate. A field that does not yet hold a number should be treated the same as an empty one: no crash, and no recalculation until all three fields hold real numbers. The other calculator screens need the same behaviour.

In PhysicalCottonFragment each of the three text watchers guards its calculation with a check that ed_c_rate, ed_ice_rate and ed_exchange_rate are all non-empty. Then it calls Double.valueOf on their text straight away. Double.valueOf(".") throws NumberFormatException, and so does text like "-" if the input type allows it. The existing comment already admits that only emptiness is tested. The check is the wrong predicate: "non-empty" is not the same as "parses as a number".

I could wrap each calculation in try/catch, but then the same catch would be repeated in every watcher on every screen. It would also hide other failures, such as a bales_unit from regionUnitsSession that does not parse. The other calculator fragments, ExportForward, ExportReverse and GinningReverse, have the same emptiness checks. So I want one shared predicate in the utils package, NumberText.isNumber(String). Every guard can use it in place of !isEmpty(), and the change stays a one-for-one swap inside each condition. The helper should accept exactly what Double.valueOf accepts, so the guard and the parse cannot disagree. A result of true must mean the parse will not throw. Whether isNumber also rejects strings Double.valueOf accepts, such as "NaN" or "Infinity", still needs a decision. Numeric keyboards probably never produce them, though.

This fix deliberately leaves the divide-by-zero behaviour alone. A zero exchange rate or bales_unit still gives "Infinity" or "NaN" on screen. I'll reword the comment so it says non-numeric text counts as empty and drops the claim that "." throws. The note about zero divisors stays. The bales_unit parse is also outside this guard. Because the guard now checks the user fields as numbers, the calculation block runs only when all three parse.

A unit test for NumberText should pin down these cases. Empty, ".", "-" and whitespace are rejected. "1", "1.", ".5", "0" and "40000" are accepted. For every accepted input, Double.valueOf must succeed. If a fragment test is practical, typing "." into the exchange rate field with the other fields filled should not throw.